Parameter names across the login and password-modification screens are meaningless placeholders like paramBundle, paramView, paramLoginExitEvent, paramMenu and paramBoolean. A reader has to look up each method's signature to learn what an argument is. In a focus handler, paramBoolean hides the fact that it means "has focus." I want these parameters to carry descriptive names that follow Android conventions. Behaviour must stay exactly the same. The goal is to make these classes easier to read and review, because others keep editing them.

In LoginActivity, onCreate takes paramBundle and passes it to super. finishLogin takes paramLoginExitEvent and finishes the activity when its visible flag is true. onViewClicked switches on paramView.getId(). onCreateOptionsMenu passes paramMenu to super. The names say only "a parameter of this type" and nothing about the role, so the code reads worse than the Android framework signatures it overrides. The small listener classes for ModifyLoginPswdActivity_ have the same problem. The boolean in onFocusChange is the one that most needs a name, because the focus and length checks branch on it.

I'll use the names the framework itself uses: savedInstanceState, event, view, menu, and hasFocus for the focus flag. The listener constructors take the activity, so their parameter becomes activity and is assigned with this.activity = activity. That shadows the field, but this. keeps it unambiguous. I am renaming only, with no restructuring. Where the field is referenced through this, the rename can't change which variable is read.

The edge case to check is a new name colliding with an existing field or local. Nothing in LoginActivity's affected methods is called view, menu or event apart from the parameter. The local i in the focus listener stays as it is. The annotated methods, such as @Subscriber and @Click, key on their tags and ids, not on parameter names, so dispatch should be unaffected. Still, the generated subclasses probably deserve a build to confirm. Tests only need to show behaviour is unchanged: the login exit event finishes the activity only when visible is true, and the ID-length toast fires on blur only for 1 to 5 characters after spaces are stripped.